The Wr5 rule of printed_tiebar_template_armx reads access_mechanisms through the group qualifier printed_part_template. The ARM entity of that name is generated with an _armx suffix because a MIM entity shares the name, so the group lookup does not reach the ARM attribute and the rule cannot be evaluated properly. Wr5 should fail while a terminal belongs to no connected terminals definition and pass once it belongs to one.

When Value evaluates a group-qualified access like SELF\printed_part_template.access_mechanisms, it resolves the attribute against p.view. It reads through the view only when an attribute was found or the view has a getter for the name. Here p.view is probably the MIM printed_part_template class. The ARM entity with the attribute is a superclass of the instance named printed_part_template_armx, so neither check matches and evaluation falls through. Renaming the generated classes would touch far too much. Instead, right after the existing view check, I walk up the instance's superclasses looking for the one whose simple name is the view's name plus "_armx". If one exists, no attribute was already resolved, and that class has the attribute or a getter, I read through it. Lookups that already succeed keep their current path.

The test pins down both outcomes. I build a tiebar and a join terminal whose associated_definition is the tiebar, so access_mechanisms holds that terminal. Wr5 should then return 1, presumably FALSE. After I add a connected terminals definition holding the terminal, it should return 2, presumably TRUE. That shows the inverse is really read through the _armx class and not just defaulted.